In the driver event monitor, the entry identifiers that change registrations are keyed on are called `dn` throughout: in the `ChangeHandler.reportChange` callback, in the public register and unregister methods, in the class-ID lookup, and inside the key class that pairs an entry with an attribute. They are numeric entry IDs, not distinguished names. Anyone writing a handler or reading the key logic has to stop and work out which one is meant. The names should say what the values are. Behaviour, ordering, hashing and the public method signatures' types must stay exactly as they are.

In the monitor class, every path that handles a registration takes a `long` it calls `dn`. `registerForChange` and `unregisterForChange` pass it to `getClassID`, which calls `context.setEntryID(dn)` on a duplicated context. They also hand it to the change handler's own register and unregister methods. Those build an `EntryKey(dn, attrID)`. The key stores the value in a field named `dn` and uses it in `hashCode`, `equals` and `compareTo`. The only place the value goes out to the client library is `setEntryID`, so it is an entry ID, not a distinguished name, which would be a string. The name is a leftover that says the wrong thing.

I want the name to say what the value really is. In the public surface (the `ChangeHandler.reportChange` parameter and the two static methods), in the private `getClassID` and in the inner register and unregister methods, I'll call it `entryID`. That matches `setEntryID` and the naming already used elsewhere in the project. Inside `EntryKey`, the class name already says "entry", so `id` reads better than repeating `entryID` in every comparison. The constructor parameter and the field both become `id`. Renaming `EntryKey` itself, or wrapping the ID in its own type, would be a bigger change than the confusion calls for.

The order of statements and every expression must come out the same apart from the identifier. That covers the hash (the two halves XORed together, for both id and attrID), the equality check, and the compare. The compare orders first by id and then by attrID, comparing each field directly. Nothing about lock use changes, nor the silent no-op when `eventHandler` is null, nor the duplicate-and-free handling of the context. The Javadoc comments don't mention `dn` by name, so they need no edit. I'll recheck them anyway in case a later paragraph does.

Because Java parameter names are not part of a method's signature, callers of `registerForChange`, `unregisterForChange` and implementors of `ChangeHandler` keep compiling unchanged. Still, implementors probably name their own `reportChange` parameter `dn`, copying the interface. I'll search for implementations and rename them while I'm at it, along with anything else that passes these IDs around. The driver list lookup keyed by `Long` is one; `findEntry`, `addEntryID` and `removeEntryID` there use the same misleading `dn` and should get the same rename so the two sides match. Other vague local names nearby are worth cleaning up in the same sweep. Those include a `scratch` string holding the parsed entry ID and a `flag` that actually means local.

There are edge cases to keep in mind, even though they don't change. `EntryKey` is used in a hashed or sorted collection, which is why the hash and compare need to stay consistent. Renaming a field and leaving one reference behind would not compile, so I can't end up with a half-renamed key. I just need to be sure the comparison in `compareTo` still reads `id < entryKey.id` and not something flipped by accident.

A test should fix the behaviour that must survive. Two `EntryKey`s built from the same entry ID and attribute ID are equal and have the same hash. Keys that differ only in attribute ID order by attribute. Keys that differ in entry ID order by entry ID, including IDs above the 32-bit range and negative values. A register followed by an unregister for the same entry and attribute leaves no handler behind. Calling either static method before the monitor is initialized does nothing and throws nothing.